The app tests are meant to send every request to the local test server, but the app can end up reading its base address before the test sets it. That sends requests elsewhere, so screen tests like the contacts ones cannot trust what they see. Every test, including the first in a class, should reach the test server.

AppTestBase has a static block that starts the server and sets the kg.base_url and kg.base_url_file system properties. HttpConfig reads those properties once, when it is first loaded, and MyApplication loads it. A static block only runs when the test class is initialised in the sandbox. I think nothing forces that to happen before Robolectric builds the application, so HttpConfig can load first and keep whatever address it had. Setting the properties in a @Before method would be too late for the same reason. Moving the setup into a test-only Application would be a larger change.

The smallest fix is an empty static method marked @BeforeClass. As far as I can tell, it runs in the sandbox before the first application is made, and calling it initialises the class, which runs the static block first. The method body can stay empty. I'll document why it exists so nobody removes it as dead code. The static block still runs once per class loader, so the server is not started twice. A contacts test that taps through a screen with the Screens helper should pin this down: the first test in a fresh class must show data served by the test server.